When a remote participant places a sticker on the shared whiteboard, it never shows up on the other participants' boards. Freehand strokes, shapes and pictures already sync, but stickers do not. A peer's sticker should appear on everyone else's board as a sticker layer, with the right sticker image, so that meetings stay consistent for all participants.

The fragment currently registers socket listeners for remote freestyle, shape and picture drawings, and each one turns the incoming request into a layer and passes it to addRemoteLayer. Nothing is registered for sticker drawings, so a sticker message from a peer is dropped and no layer is added. The fix is to register a sticker listener that builds a StickerLayer through fromRequestDrawing. I can't just copy the inline pattern of the others, because building a sticker may first have to load its picture, and Picasso only does that off the main thread. So I build the layer on a background thread and then post addRemoteLayer back through mHandler, which keeps the change to the board layer list on the main thread.

The existing peer-sync test should cover this. After Bob's stroke arrives, Bob sends a sticker with id "bob-s" and sticker name "hi_hi". The test first waits until EmotionsFactory.getInstance() is non-null, since the sticker probably depends on the emotions set being loaded. It then waits until Ann's board has the layer, checks that the layer at index 2 is a StickerLayer, and checks that StickerLayer.stickerName is "hi_hi". That name is a static field, so this check is weaker than a per-instance check would be.